The map and video job tests are flaky. The clock-advancing helper sleeps briefly and hopes that HTTP answers have arrived in time. A late answer, for example the second request for the page's boards, can land after a broadcast and wipe the message text being checked. Answers can also leak into the next test's main looper. The tests should be deterministic and wait for HTTP work to actually finish.

Right now `runFor` advances the main looper 5 seconds at a time and then sleeps 50 ms. That sleep guesses at how long the app's OkGo calls take. If an answer is slower than that, its callback lands on the looper in a later step or after the assertion. In the board test the page requests its boards twice. If the second answer arrives after `server.broadcast`, it overwrites the broadcast content and the check on the message text fails. A stale answer can also survive `@After` and be delivered into the next test's looper.

I'd rather wait on the real condition than tune the sleep. The shared base class gets a `drainHttp` helper. It waits until the OkHttp dispatcher behind OkGo has no running or queued calls, then idles the main looper. It repeats this, because a handled answer may start another request. `runFor` calls it before each 5-second step, and `stopServer` calls it before stopping the server. The board test drains explicitly before broadcasting. What the test should pin down is that the broadcast's text stays displayed once every earlier answer has been handled.